PostorderLogisticView refers to its layouts, view ids, strings and colour as raw hex numbers. It is hard to read: nobody can tell which layout a step row uses, what text the track row or the "no info" row shows, or which colour is applied. The numbers also break without warning whenever the resource table is regenerated. These references should go through the project's generated R class by name, as several sibling views in the same package are being converted to do. What each row shows and how it behaves must stay the same.

In the step loop, the view inflates a layout by literal id. It then looks up a content TextView, a marker ImageView and a time TextView by literal ids. For type 1 or 2, it inflates another layout, finds a text view in it, and sets a literal string id on that text before attaching LogisticClickListener. Otherwise it builds a plain TextView, sets a literal string on it, and colours it with a literal colour id. None of these numbers say what they point at. They also only stay right as long as the generated ids never move.

I am replacing each literal with the matching named constant from com.alvatix.R and importing that class. The names follow what each id does in the code. The row is logistic_step_item, with logistic_step_content, logistic_step_marker and logistic_step_time. The tap row is logistic_track_item with logistic_track_text, and its text is the string logistic_track_tap. The fallback uses logistic_no_info and the colour logistic_hint_text. Keeping the values as local constants in this file would still leave them tied to fixed numbers, so going through R is the better fix. It also matches CouponPasswordView and PayModeListView.

These names must already exist in the resource files, or must be given to the existing resources, so that each one resolves to the same resource the old number did. That still needs checking. In particular, I need to confirm that the content and time ids are not swapped, since their numeric values were adjacent. The marker-selection logic and everything else in the class stay as they are. A check should show that a multi-step order renders content, time and markers in the same places. It should also show that type 1 and 2 give the same tap prompt and click behaviour, and that the no-info row keeps its text and colour.